The language picker in the translate screen does not build or show its list properly. The section headers for "recent" and "all languages" are not shown as headers, and language rows are not bound to a language row layout. Recent languages should appear newest first. Typing a search should filter both sections by the language's display text, ignoring case, and an empty or missing query should show everything. The finished list should reach the screen through the same list object the adapter watches, so that picking a language from it works again.

Today the loader takes the recent codes for the selected side and keeps those whose entry matches the query. It does the same for every language. If the recent list is not empty, it adds a header built from resource 2131952568 with an 8dp value. If any language matched, it inserts a second header from 2131952567 with a 22dp value at allLanguagesStart. The trouble is in the pieces it relies on. The match goes through describe().x(query, true) and the ordering through recentList.F(), and what either does is unclear. The headers are LanguageRowItem objects, which the view model binds to fav1_pager. HighlightedItem rows leave the binding as it was, because the view model's binder checks for DownloadFile instead. The result is assigned with languageList.value, even though languageList is a DiffList.

I'll make matching an explicit case-insensitive contains on the entry's label. I'll treat a null or empty query as "show all", since query.length would throw on null. Recent codes are stored oldest first, so I'll reverse them before adding them, and I'll leave a comment saying so. Headers get their own item type so the binder can give headers and rows different layouts. The dp conversion moves to a plain UI helper rather than EventBus. I'll read autoSave as a plain value. That needs checking against the view model, together with the adapter now binding through a lambda and the click handler using item.id.

The header logic stays as it is. The recent header appears only when at least one recent entry matches. The all-languages header is inserted at the recorded start index only when the list grew past it. A test should pin down the following. An empty query gives both headers with recent rows newest first. A query matching no recent entry gives no recent header. Matching ignores case. A query matching nothing gives an empty list.